The onboarding test that picks a gallery photo confirms that the image is cropped, uploaded and saved on the user record. It never checks that the onboarding screen then shows the new profile picture at a visible size. A broken image view could pass unnoticed. The test should confirm the picture really appears, measured on a realistic phone-sized screen.

Right now galleryPhotoIsCroppedUploadedAndSavedAsProfilePicture waits until the backend user "104" has a profilePictures thumb starting with "profile-". It then asserts that the original file exists on the server and moves on to the cover image list. Nothing looks at activity.binding.imgProfile. So a failure in loading or laying out the picture would still go green. The test also runs on Robolectric's default screen. I want to assert real pixel sizes, so it should run on a concrete phone configuration. I'll give this one test @Config(qualifiers = "w360dp-h740dp"). The sibling tests for the leaderboard, profile home and product video are getting the same qualifier, so the measurements are comparable.

After the upload check, I'll idleUntil the drawable is a BitmapDrawable, because image loading is asynchronous. Then I'll assert the drawable type together with width and height of at least 48. That pins down that the picture is loaded and laid out with a usable size, not just assigned. It matches the 48 threshold the profile home test uses for its imgProfile. I need a BitmapDrawable import. The Config import is probably already present in this file, but that still needs a look.